In the enhance editor, toggling the compare view or changing intensity calls a fragment method named `closeTools()`, though the editor only needs a redraw. Other editors use a separate redraw name for the same thing. Callers should ask for a redraw under one clear name, so nobody mistakes a repaint for closing the tool.

`EnhancePresenter` calls `closeTools()` in two places. One is after updating the compare view and making `compareView` visible. The other is when the intensity differs from `toolsProperty.intensity` by at least 0.001 and a `resultPath` exists. Neither place means to dismiss anything: the fragment stays up and the surface just needs repainting. The Carton code already explains an unknown image size as closing the tools, and elsewhere `requestRender()` serves the same purpose. That leaves two names for one action, and one of them is misleading.

I'll route both calls through a single `refreshSurface()` on `ToolsBaseFragment`. `EnhanceFragment`, `CartonPresenter` and `CartonFragmentBase` move to it too, along with the Carton comment. I still need to check whether `closeTools()` and `requestRender()` have any other callers before retiring them. The guard conditions stay untouched. A test should pin down two things: an intensity change above the tolerance, with a result present, triggers exactly one redraw; and a change below the tolerance triggers none.